WOFF-to-TTF conversion writes wrong table-directory header fields. The search range is taken as the exponent times 16 instead of 2 to that power times 16. The exponent itself is one too low when the table count is an exact power of two. Fonts produced this way carry invalid binary-search hints, so the header should follow the TrueType rules.

Right now `maxPow2` loops while 2^result is strictly less than `max`. For 10 tables that stops at 4 and returns 3, which is correct. For an exact power of two, such as 8, it stops at 3 and returns 2, which is too low. The search range is then computed as `maxPow * 16`, so 10 tables give 48 where the format expects 128. The range shift, which the nearby code probably derives from numTables*16 minus searchRange, comes out wrong too. I'll change the loop condition to `<=` so the function returns floor(log2(max)): 3 for both 8 and 10, 0 for 1, and -1 for 0. I'll also build the search range as `1 << maxPow` times 16. A zero-table font still gives -1, which masks to 0xFFFF, so it stays an odd case that the change does not fix.

The same two mistakes sit in the WoffDecoder `floorLog2` path, in the other `maxPow2` path, and in FontTableWriter's `log2Floor`, so I'm fixing them together. That includes the stale comment that claims a search range of 48. Tests should check the header for 1, 8, 10 and 16 tables. For 10 tables the expected values are entrySelector 3, searchRange 128 and rangeShift 32.